Four list screens (liked, viewed, followers and following users) each talk to their view model through differently named load calls and LiveData fields, even though they share the same paging flow. We want one common interface across these view models so the screens stay consistent and paging logic can be shared rather than duplicated.

Today LikedVideoFragment calls viewModel.getLikedUsers(true) once the recycler and observers are ready, calls getLikedUsers() again after bumping currentPage while the adapter holds fewer than totalContacts items, and observes likedUsersLiveData. The viewed, followers and following screens do the same with getViewedUsers, getFollowers/followersLiveData and getFollowing/followingLiveData. All four are paged user lists driven by currentPage and totalContacts, so the naming split is the only real difference. I'll have each view model expose getUsers(initial) and usersLiveData. The fragments that read it as isLoading() will use an isLoading property. That suggests a shared base view model for the four, which still needs a look.

In this fragment only the names change. The paging guard, the currentPage increment, and the ordering (setupLiveData before the first getUsers(true)) stay as they are. The fragments only compile if each view model really exposes these members with matching types, and callers elsewhere may also need updating. A test should confirm the first load passes true, that scrolling requests the next page only while itemCount is below totalContacts, and that usersLiveData results reach the adapter.